When a user types quickly in the address search, a lookup that has already started still delivers its result even after newer input arrives. A late, stale result can then overwrite the matches for what the user actually typed. Only the result for the latest input should reach the callback, so older in-flight lookups need to be abandoned.

Right now `match` debounces through `searchHandler`, and each call clears pending callbacks with `removeCallbacksAndMessages(null)`. That only cancels lookups still waiting in the queue. Once the query has been subscribed on `Schedulers.io()`, the `SingleObserver` drops the `Disposable` in `onSubscribe`. So a slow earlier query can finish after a later one and hand its results to the callback. I want to keep that `Disposable` in a field and dispose it at the start of `match`, right next to the handler clear. That covers every path, including empty or short input that returns early. Disposing stops delivery, so a cancelled observer never calls back.

I'm deliberately not changing onDestroy. A match that has already started there still delivers, and the comment should say so honestly. Disposing an already finished `Disposable` is harmless, so I don't need to null it out. All of this runs on the main thread, since `match` is called from the UI and `onSubscribe` fires on the subscribing thread. That still needs a quick look, because `subscribeOn(io)` means `onSubscribe` runs on the caller's thread. A test should fire two matches where the first resolves later and check that only the second result reaches the callback. It should also check that empty input after a started query suppresses that query's result.